The proposal screens only show Alice's Iceland trip as a plain sequence of day titles. Nothing tells her which dates a proposal covers or which dates a day spans. When she opens a day, she sees its steps but not the alternative options for a step, what switching would cost, or the flight details. People choose between proposals by when things happen and what they cost, so the proposal should show its date range and each day's dates. A day's page should show its range, each step's other options with their price difference, and the flight's duration and distance.

Today the job test reads Alice's Iceland proposal from Firestore the way the trips list does. It opens ProposalActivity through its Companion.newIntent and waits for the "Arrival in Reykjavik" day title. Clicking that day starts DayBaseActivity, and the test then looks for "Pick up the car." on the day page. So beyond the day opening DayBaseActivity, the test only pins down that titles and step text are there. The screens probably render no dates at all, and a day page probably shows only one choice per step, with no flight figures.

I want the test to drive the richer screens through a day that actually has the new features. The arrival day is too plain for that, so I switch to "Snaefellsnes peninsula", a two-date day. On the proposal screen I assert the proposal's range "1 – 3 Jul 2030" and the day's label "Tue 2 Jul – Wed 3 Jul". On the day page I wait for "Two days around the glacier." and then check six things: the compact range "2 – 3 Jul 2030", both options "Hotel Budir" and "Arnarstapi Lodge", the "+120 EUR" difference, and the flight's "1h55" and "1150 km". I pass each text as the assertion message so a failure names the missing string. The Firestore fixture data probably needs these dates, options and flight fields seeded. That still needs a look.

The edge cases worth pinning down are how ranges are formatted. Within one month the range collapses to "1 – 3 Jul 2030", while a day label keeps the weekday on both ends. A price difference carries its sign and currency. These strings should come from real formatting code rather than literals in the layout, so the test must match them exactly, en dash included.